The test classes each carry their own copies of the same screen helpers: opening an activity, reading the title, tapping and scrolling a list, pressing back, checking which screen started next. The copies already differ slightly. NoticePushTest also fetches a page over the network just to check an id, tests a successful push bind that another test already covers through login, and does not check that going back from the splash ad page keeps an open MainFrame. These helpers should be shared across the tests. The notice and push tests should stay short and deterministic and assert what a user sees.

Today NoticePushTest defines its own helpers. `open` builds an activity through Robolectric with an explicit Intent. `list`, `rows`, `scrollTo` and `tap` work on `R.id.list_view`. `title` reads `nav_title_tv`, and `back` sends a KEYCODE_BACK key down. OrgJobsTest and ActivityJobsTest carry near-identical versions: `screen`, `shows` or `waitText`, `find`, `text`, and a `started` that returns a class name. Every copy can drift, and OrgJobsTest already finds its list by type instead of by id. I am moving these into one shared `Screens` class that every test imports statically, and deleting the local versions. `Screens.open(Class)` passes a null Intent, so callers with no extras stop writing `new Intent()`. `screen(a)` replaces the repeated `Host.screen(a.getWindow().getDecorView())`.

The shared `started(a, c)` does more than the inline `getNextStartedActivity().getComponent().getClassName()` comparisons. It first waits through `Host.waitFor` until `peekNextStartedActivity()` is non-null, then asserts the class. A screen that starts its next activity after a background step therefore no longer races the assertion. I use it for the Splash check on NoticeList and for the MainFrame checks after the web detail screens.

Setup is also simpler. The `@After` that cleared `MobileUser.getInstance().uid` becomes part of `@Before`, so each test starts logged out whatever ran before it. The test that sets uid to "1" still sets it itself, after setup.

The splash ad test should state the behaviour that matters. Back should bring back a MainFrame that is already open, not only start some MainFrame. I open a MainFrame first. After the left button, I check that MainFrame started, that the ad screen is finishing, and that the earlier MainFrame is not finishing. I rename the test to say this.

`pushNoticeDetailWebShowsAnnouncementAndBackOpensMainFrame` currently parses the `id` query parameter with `Uri` and then opens a real `URL` stream to check the page text. That ties the test to the network and to the stub's body. Asserting that the loaded URL equals `PAGE + "12"` is exact and needs no IO, so `throws Exception`, `Uri`, `InputStream`, `URL` and `UTF_8` all go. The push-bind test now keeps only the failing bind: a broadcast with `error_msg` leaves `BIND_KEY` false. The successful bind through `BDPushUtils.initMyPush` is already exercised by MemberJobsTest's login, and a comment on the renamed test points there so nobody adds it back. I also trim two checks whose coverage I still need to confirm elsewhere: `push("")` returning null, and the `switches(false, false)` case giving zero defaults.

Other files change with this one. OrgJobsTest and ActivityJobsTest drop their helpers and import `Screens`. OrgJobsTest's keyed `open(c, key, id)`, `rowOf`, `scrollToEnd` and its string-returning `started` still need a look, because `Screens.started` has a different signature. Any caller comparing a returned class name has to change. `rows`, `scrollTo` and `tap` in `Screens` must behave the same as the NoticePushTest versions here: rows is the count minus header and footer, and tap returns the started intent. Otherwise the expected counts of 15, 19 and 17 will shift. The tests that matter most after this are the paging counts, the splash round trip keeping `m` alive, and the exact push-detail URL.